In the punch-now flow, the view model field that holds the task id is called `punchTime`, and the callback parameter that carries the record id is called `time`. The misleading names mean comments are needed to explain them, and they invite mix-ups with the real reference time. The names should say what the values are, with no change in behaviour.

In PunchNowViewModel, `punchTime` is a MutableLiveData<Long> that the dialog fills from the "arg_task_id"-style argument (the local `taskId`). The model then passes it to `PunchRepository.punchAsync` or `supplementPunch` as the task id. The dialog's `onTick` reads it back as the task id for `listener?.onPunchCompleted`, and a comment exists only to say that "punchTime holds the task id". Meanwhile `referenceTime` is the actual time, and the dialog's own local is named `punchTime` for the reference time. That naming collision is the real hazard. I'll rename the field to `taskId` and the `PunchCallback.onTick` parameter to `recordId`. Adding a second field and keeping the old one would only keep the confusion alive.

The rename touches the view model's field and both repository calls, the dialog's argument handling and `onTick`, and the comments, which get rewritten to drop the old explanation. Behaviour stays the same: an unset value still falls back to 0, and mode 2 still goes to supplementPunch. Any other users of `punchTime` or `onTick(time)` probably need a look. A test should check that the task id from the arguments reaches both repository calls and `onPunchCompleted` unchanged.